The scanner screen crashes or misbehaves on some QR codes. A code that contains the words "model" and "param" but not in the expected "model=...&param=..." form makes the screen fail. When a scan or a server request fails, the result or error dialog flashes and the screen closes before anyone can read it. Unexpected codes should show their content instead of crashing. Result and error dialogs should stay up until the user dismisses them, and only then should the scanner close. Users need to see what was scanned or why the request failed.

In the scan handler, the content check only asks whether `info` contains "model" and "param", but the code then takes `info.split("model=")[1]`. A code that has "model" without "model=" gives a one-element array, so that index throws. The same happens when the text ends in "model=", because a split with no limit drops the trailing empty string. After that, `flag.split("&param=")` is assumed to have two parts. If "&param=" is missing, the branch for CSTC_DEVICE reads `[1]` and crashes. Other branches probably do the same; that still needs a look.

I will tighten the outer check to "model=" and split with limit -1 so the `[1]` access is always valid. Then I guard `split.length < 2` ahead of the model dispatch and show the raw text with `showToast`, since a half-formed code is not worth the result dialog. Checking early keeps every model branch from having to repeat its own bounds check.

The early close comes from calls to `showResultDialog(...)` that are followed directly by `finish()`. This happens in the unknown-model branch, in both `onFailure` callbacks, and in the two non-success paths of the response handler. The dialog is shown and the activity ends at once. I could remove `finish()` at every call site and leave closing to the user. A cleaner fix is to give the dialog inside `showResultDialog` an `OnDismissListener` that calls `finish()`, and drop the trailing `finish()` calls. That way any future caller gets the same behaviour. The `finish()` on the success path does not follow a dialog, so it stays. Tests should cover a code containing "model" without "=", one ending in "model=", one missing "&param=", and a failed request whose dialog stays visible until dismissed, after which the activity closes.